The OTP resend cooldown and the one-second tick are hardcoded separately in each screen that shows a countdown, written as 180000L, 180_000, 180 * 1000 and 3 * 60 * 1000L. Changing the cooldown means editing every screen and risks them drifting apart. One shared definition is wanted.

In VerifyOtpFragment, bindCountDownOtp passes 180000L and 1000L straight to startCountDownTimer. The sibling screens (UpdatePhone, UpdateEmail, VerifyEvent, ForgotPassword) repeat the same three-minute value, each written in its own form. The same one-second tick also appears in CountDownTimeFragment and in the loading dialog's CountDownTimer in DialogExt. Nothing ties these copies together, so the cooldown can diverge between flows without anyone noticing. I'll put the duration and the tick interval in the existing Constant class and reference them from every call site. I'm not adding a per-fragment field or a default inside BaseFragment, because the loading dialog isn't a fragment and should still share the tick value.

The types need a look. The old literals mix int and long: ForgotPassword passes a bare 1000, and UpdatePhone passes two int expressions. Long constants should work for both startCountDownTimer and CountDownTimer. VerifyEventFragment still sets its first label from a literal 180L, so that text won't follow a change to the constant. That should be checked.

A test should confirm that the first tick of each countdown still shows 179s and that resend unlocks only when the timer finishes.